The generated-boletos screen no longer builds against the reworked boleto view model and data layer: the observable properties it reads have been renamed, the list adapter expects a different list type, and the state handling no longer compiles. The screen should build again and behave as before: list, pagination, empty state, error toasts and the paging progress indicator.

Right now FragmentBoletosGerados reads viewModel.loadingLiveData to toggle pagingProgress. It hands observeEmpty viewModel.listaVazia and builds CalvaTecAdapter from boletos.toList(). Its two `when` blocks over result states have no fallback branch. The view model now exposes these under other names, so I point the loading observer at `loading` and the empty-state hook at `_listaVazia`. The underscore on a property read from outside is unusual, so I still need to check that it is the one meant for the fragment. The sibling FragmentBoletoGerado gets the same kind of rename for its boleto result. The data source methods now return nullable models, so the state types the view model emits probably changed too. That is most likely why the `when` blocks need an `else -> Unit` branch to stay exhaustive.

For the adapter I pass boletos.toMutableList(). It is still a copy, so the fragment's own list and the adapter's list stay separate, and I update the comment to match. I considered adding old-name aliases in the view model instead. That would leave two names per stream, so I rename the call sites.

A test should check three things. Later pages from carregarBoletos(false) must append to the adapter on screen. The progress bar must follow the loading state and ignore null. Error states must still show the message, or erro_generico when there is none.